Our view holders point back to their adapter under several names: this$0, owner and outer. The name this$0 is unclear, and the click listeners read inconsistently. Every holder should use one readable name for that link. Each click should still open the same screen with the same extras.

Right now TripGridFriendProfileClickListener reaches the context through holder.this$0.context. It uses that context twice: once to build the FriendProfileActivity intent and once to call startActivity. The other listeners do the same job through this$0, owner or outer, so the holder types do not share one name for their back-reference. I am giving that back-reference on MyTripTimeLineGridAdater.VideoViewHolder one common name, adapter, the same name the other holders get. This listener then just follows the rename.

I could pass a Context straight into each listener instead. That would change every constructor and every call site, which is more churn than a rename. So I keep the holder-based access and change only the field name.

The intent extras and their string concatenation stay as they are, including the "null" text when the stored id is missing. Every listener that reads VideoViewHolder's old field has to switch in the same change, or the build breaks, and I still need to search for any remaining this$0 uses. A test should confirm that clicking still opens FriendProfileActivity with unchanged user_id, friend_id, name and profile_pic extras.